The view lookups in SelectRingtoneActivity's onCreate, and in the app's other screens and adapters, still wrap findViewById in explicit casts. These casts are redundant and clutter the code. I want them gone so the lookups read cleanly and stay consistent across the project.

Right now onCreate in SelectRingtoneActivity assigns backButton, ringtoneList, galleryButton, volumeSeekBar, titleText and titleFromGalleryLayout through explicit casts such as (ImageView) and (RecyclerView) around findViewById. The same pattern shows up in SelectGalleryActivity, RingstoneAdapter's view holder, TimePickerDialogFragment, AfterNotificationActivity and MainActivity. The cause is probably that this code predates the generic findViewById signature, which infers the return type from the assignment target. With the generic version the casts do nothing except add noise and trigger lint warnings. My fix is to drop the cast and leave the assignment otherwise unchanged.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The edge case I need to watch is a lookup whose result is not assigned straight to a typed target, for example one that is chained or passed to an overloaded method. Inference might fail there, so those spots could still need a type witness. I'm sweeping all the files listed above together. A build plus a quick launch of each screen should be enough to confirm nothing regresses.